When I search a category on the map, page the restaurants to their second page (the eleventh result sits alone there), tap that pin, and then press the gas stations button, the gas station pins appear but the map does not select and centre on the first one. The selection and the map centre seem to follow the position left over from the restaurant page rather than the new list. Switching to a new category should always select its nearest place, here "Alberta Corner Gas", and centre the map on it, whatever page the previous category was on.

In MainMenuController, the path that fills results from a cache entry sets lastIndex, firstIndex and resultCount from the entry's one-based page info. It then takes the entry's results hashtable and calls skipToUnfilteredPoi. It never touches pageStart. That table holds results keyed from 0, so a key should map straight to its index in the list. But pageStart keeps whatever offset the previous paging left. After the restaurants are paged forward, pageStart probably still points at the second page. When the gas stations load from the cache, the first place is looked up at the wrong index. The selected item and the centring then come out wrong, or miss entirely.

The narrowest fix is to reset pageStart to 0 in that cache-entry branch, next to the other index fields, with a short comment saying why: the list there starts at key 0, so each key is its own index. I could instead adjust skipToUnfilteredPoi, or every lookup that adds pageStart, to ignore the offset for cached lists. That spreads the knowledge about cache layout across several places. Resetting the field where the list is loaded keeps the invariant in one spot. I still need to check that nothing after this branch expects pageStart to survive a category switch, for example the next/previous buttons when paging the new category.

The edge case that matters is leaving a category from a page other than the first. Going back to page one first probably hides the bug, because pageStart would already be 0. A single-item page makes it sharper, since any leftover offset lands outside the new list.

I'll add a test in MapScreenTest. It opens the map from home near 45.519, -122.679, presses poisearch_cate_1 and waits for 10 pins. It then presses btn_poi_next repeatedly, idling between presses, and waits until one pin remains. It projects that pin's location to pixels and taps it with FindEventsViewTest.tap. Then it presses poisearch_cate_2 and waits for 6 pins. It asserts the selected item is "Alberta Corner Gas" and that the map centre's latitude and longitude match that place within 1e-3. This needs imports for Point, Location, GeoPoint and FindEventsViewTest.